The key-screens tests do not cover the fingerprint enrolment step of onboarding (J10). Nothing checks that the enrolment button sends the user to the system fingerprint enrolment screen. Nothing checks that the app stays put when the user comes back without a working strong biometric. Nothing checks that it moves on to the update check and then the Splash screen once one is enrolled. A regression there could strand users or let them skip enrolment. I want a test for this journey that sits beside the existing J11 and backup-words tests.

The test class already has a helper, enrolStrongBiometric, that extracts the ShadowBiometricManager. It sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. backupWordsShownAfterBiometricConfirm uses it before building BackupWordsActivity. The new journey needs the opposite state first, with no usable strong biometric, and then a switch to an enrolled one partway through the test. Rather than add a second near-copy, I turn the helper into strongBiometric(boolean enrolled), which passes the flag to setCanAuthenticate and keeps the authenticator type. The backup-words test then calls strongBiometric(true), so its behaviour stays the same.

For the new test I build SetupFingerprintActivity with no biometric enrolled and click setupFingerprintBtn. The next started activity should be an intent with Settings.ACTION_FINGERPRINT_ENROLL, which needs the android.provider.Settings import. I feed that intent back through receiveResult with RESULT_CANCELED while the biometric is still unavailable. In that case nothing further should start, so getNextStartedActivity must be null. That pins down the important edge: returning from enrolment without finishing must not advance the flow.

Next I click the button again and take the new enrol intent. I flip the shadow to enrolled before delivering RESULT_OK, because the activity probably re-checks BiometricManager when it gets the result rather than trusting the result code. The next started activity should then be SplashActivity, which I check by component class name. The name says "update check", and the comment says the update check comes before Splash. I assert only on what is actually started, the Splash component, and do not assume any intermediate screen. If the update check turns out to start something else first, the assertion will need a look.

Nothing in the production activities has to change for this test as far as I can tell. I still need to confirm that SetupFingerprintActivity's result handling keys off BiometricManager, and that with Robolectric the update check resolves synchronously enough for getNextStartedActivity to see Splash right away. The imports for SetupFingerprintActivity and SplashActivity join the existing activity imports. The test sits just above the J11 test in the file, so the journey order reads naturally.